Code outside IvyVideoAdapter cannot read which signal an adapter reports video events on, or whether it was built in selection mode. Both values are passed in at construction but kept private. Callers that only hold the adapter need to read them.

Right now IvyVideoAdapter takes videoSignal and isSelectionMode as private constructor properties. Only the adapter's own code, such as its view holders and bind logic, can see them. Something outside the adapter probably needs to branch on selection mode, or hook into the same signal the adapter emits on. The other open changes suggest a Compose-side path that needs this. The simplest fix is to drop the private modifier on those two properties so Kotlin generates public getters. Both stay val, so outside code can read them but cannot swap them.

I prefer this over adding dedicated accessor functions or passing the values separately to each consumer. Doing that would copy state the adapter already owns. The remaining constructor properties stay private, since nothing needs them. Callers that construct the adapter don't change. A test should build the adapter with isSelectionMode set to true and check it reads back, and check that videoSignal is the same instance that was passed in.